The task-result toast helper adds the toast layout into the caller's container as a visible child, and the view it builds the toast from is probably the container rather than the toast layout. The toast should use its own layout and leave the container untouched.

On first use, when taskToast is null, the helper calls LayoutInflater.inflate(R.layout.toast_user_task_result, container). With a non-null root, this two-argument form attaches the inflated layout to container and returns container, not the layout's root. So taskResultView is probably the container itself. The toast would then be given a view that already sits in the activity's hierarchy, which likely fails. That failure would be swallowed by the catch-all, so the user simply sees no toast. Meanwhile the toast layout stays stuck inside the screen.

I'll use the three-argument form with attachToRoot false. It still uses container to resolve the layout's root LayoutParams, but returns the inflated view unattached, so the toast can own it. I could pass a null root instead, but then the root's layout attributes would be dropped. A null container still works with false. I'll update the doc comment to say the layout is inflated against container, unattached. A test should check that container's child count does not change after a call, and that the toast's view is the inflated layout, not container.